The consent "more" dialog, which lists ad providers and the privacy-policy link, calls its fragment, dialog builder, consent SDK and provider objects through one-letter methods such as d(), u(), b(), c() and a(). These names say nothing about what they do and do not match the public methods of the support library and consent SDK. They should be replaced with the named public methods. The dialog should look and behave exactly as before, and the code should read clearly and stay aligned with the other dialog fragments that are moving to the same API.

Today onCreateDialog gets the hosting activity with d() and resources with u(). It builds the AlertDialog.Builder and then calls b() with a string id for the title, b() with a View for the content, c() with the cancel label and a null listener for the button, and a() to create the dialog. It reads the provider list from ConsentInformation.getInstance(activity).a(). Inside the adapter, each AdProvider is read through a(), b() and c(). The behaviour is fine, but the names are unclear. The same letter means different things depending on the argument types, so working out what any call does means checking overloads.

The cause is simply that the calls do not use the descriptive public API. So I am mapping each call by its signature and role rather than by its letter. The title overload of b becomes setTitle and the view overload becomes setView. The c call becomes setPositiveButton, which matches how MetalPickerFragment maps its c call. a() on the builder becomes create(). d() becomes getActivity() and u() becomes getResources(). On the SDK side, the list call becomes getAdProviders(). On AdProvider, a() becomes getId() and b() becomes getName(), matching where they land in idText and nameText. The one used for the row tag and link becomes getPrivacyPolicyUrlString(). The cancel label stays on the same button slot it uses now, so the visible dialog does not change.

I am keeping this a pure rename with no restructuring. The PrivacyPolicyClickListener and LinkItemClickListener wiring stays as it is, along with the LinkMovementMethod on the privacy text view and the HTML link built around the app name. The ListView setup also stays: no choice mode and item clicks going straight to the listener. A null provider still gets an empty tag and leaves its row text unset. String.valueOf around the id also stays, so whatever getId returns is still turned into text.

Other dialog fragments get the same treatment. FileOpenDialog, StatFieldsDialog and MetalPickerFragment already move to getActivity, getString, onCreate, onCreateDialog and the named builder methods. This class already overrides onCreateDialog and calls super. BaseDialogFragment, though, probably needs a look so that its own overrides and base type use the named lifecycle methods; otherwise this override would not line up. Anything else that touches AdProvider or ConsentInformation should use the same getters.

A test should open the dialog and check three things. The title is the privacy_policy string. There is a single button labelled with the system cancel text that dismisses the dialog. The privacy text view shows the app name as a tappable link. The list should have one row per provider returned by the consent SDK, with idText showing the id and nameText showing the name. Each row's tag should be the provider's privacy-policy URL. A null entry should leave its row text unset rather than crashing.